Two UI tests each reach into NetworkConnectivityObserver the same way. One is the intro test that starts the app offline, and the other is the main-screen test that drops the connection. Each reads the private connectivityManager field by reflection inline. The duplicated hack is noisy and will drift if the observer changes. Tests that need the ConnectivityManager the app actually watches should get it from one shared place in the testing helpers.

In IntroActivityTest, startedOfflineTheIntroWarnsAndOpensTheMainScreenOnce gets the private connectivityManager field off NetworkConnectivityObserver with getDeclaredField. It makes the field accessible, reads it from getInstance(app), and casts the result to ConnectivityManager. Only then can it call shadowOf(manager).setDefaultNetworkActive(false). MainScreenTest repeats the same four-step reflection before firing onLost on the shadow's network callbacks. The only reason to go through reflection is that the shadow has to be the very manager the app's observer holds. A fresh ConnectivityManager from the context would probably not reach the observer's callbacks, so I keep the reflection and give it a single home.

The com.milenex.testing helpers already expose app, launcherIntent, activity and so on. I add a property there, observedConnectivity, next to app. It is a getter rather than a stored value, so each test resolves it against whatever instance getInstance(app) returns at that point. In IntroActivityTest I bind manager to observedConnectivity and leave the rest of the test alone. The ConnectivityManager and NetworkConnectivityObserver imports move out of the test file, and the new helper import comes in. MainScreenTest gets the same swap. The tests' assertions don't change, so the existing offline-intro and lost-connection cases are what pin this down: they should behave exactly as before.